The IDE and lint flag many `findViewById` calls across the app's activities, fragments and dialogs for redundant explicit casts such as `(TextView)`, `(Button)` and `(RelativeLayout)`. The Pro screen is one of them. These warnings bury real issues and make the view lookups noisy to read. The lookups should be cleaned up everywhere with no change to how any screen looks or behaves.

On the Pro screen, every view lookup casts explicitly: the root `RelativeLayout` `rlt_pro`, the feature `TextView`, the price `TextView` and the buy `Button`. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, Java infers the type from the variable being assigned, and the casts do nothing except trigger redundant-cast warnings. The same pattern appears in Backup, Intro, Tasarim, Takvim, Onizleme, Panel and other classes, on both `Activity` and `View` or `Dialog` receivers. I want one consistent sweep rather than a warning suppression, because suppressing would leave the clutter in place.

I only drop a cast where the result goes straight into a declared local or field. Inference needs that target type. A lookup that is chained, or passed as an argument to an overloaded method, could infer `View` or become ambiguous, so any such case still needs a look and may have to keep its cast. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a type mismatch fails at the same place. The surrounding try/catch blocks and the visibility logic driven by `purchase.getControl()` remain untouched. For verification, the build should compile cleanly with no redundant-cast lint warnings, and each affected screen should render as before.